Tapping any of the seven sound tiles on the home screen creates and starts a new MediaPlayer, but nothing ever releases it. Each tap therefore leaks a player and its native resources, and repeated taps pile them up. Each player should free itself once its clip finishes. Overlapping playback on repeated taps should keep working.

Right now each of the iv_t1 through iv_t7 click listeners in HomeFragment calls MediaPlayer.create with r1 through r7 and then start, and drops the reference. Nobody calls release, so every finished player lingers until it is garbage-collected, if it is collected at all, and keeps its native decoder. I want overlapping copies to stay possible, so I rule out a single shared player per tile and I rule out releasing the previous player on the next tap. Instead, each player gets an OnCompletionListener that calls release on itself before it starts. That keeps the fire-and-forget style, and each player cleans up when its own clip ends. A player that never completes, for example because the fragment is destroyed mid-clip, is still not released here. I should note that as a possible follow-up rather than claim it is handled. I also update the comment above iv_t1 to say this.

In HomeFragmentTest, the existing check asserts seven STARTED players with the right resource ids. I extend it to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by a short Duration. That should let the shadow players reach completion, and then I assert all seven are in the END state, which proves the completion listener really calls release.